The work desk list fragment has fallen out of step with the shared user-info object and the NiftyDialogBuilder. It still asks for a doctor id and calls dialog builder methods by names that the current classes no longer match, and it imports the XListView listener interface in a form that does not resolve. The fragment needs to build again. The undealt-item list and the kindly-reminder screen should be driven by the current user's id, and the prompt and online-status dialogs should keep their titles, colours, effect, buttons and listeners.

Here is what the fragment does now. It imports and implements the XListView listener interface through the name XListView$IXListViewListener. loadListFromServer clears items, and if AppConfig.currentUserInfo.getDoctorId() is non-null it runs an UndealListTask with that id. When a platform message ("1") is clicked, it opens WorkDesk_kindlyReminderActivity and passes getDoctorId() as the "DoctorID" extra, unless the id is empty. Dialog cases 2 and 3 are built with the long-named builder chain: withTitle, withTitleColor, withDefaultDivider, withMessage, and so on.

These references no longer line up with what the rest of the code uses. The same move away from getDoctorId to getUserId is happening in Reply_Template_AddEdit_Activity and in Monitoring_BloodSuager_PicList_Activity. TemplateDialogClickListener is also moving off AppConfig.userSession onto currentUserInfo.getUserId(). Every other NiftyDialogBuilder call site is changing to the builder's short overloaded methods, apart from the withColor call that TemplateDialogClickListener keeps. The dollar-sign import is not a valid way to name a nested interface in an import, so I import XListView.IXListViewListener and implement the simple name. The other two interfaces, PushMessageReceiverNEW$onWorkDeskMessageListener and WorkDeskFragment$OnCurrentFragmentLinster, stay as they are here. They probably deserve a look for the same problem.

For the dialogs I follow the mapping the other call sites use, so this file matches them and gets no wrapper of its own. The mapping is: a(String) for the title, a(int) for the title colour, a() for the divider, b(String) for the message, b(int) for the message colour, a(boolean) for cancel-on-outside-touch, b() for the default duration, and a(DialogEffect) for the effect. Button texts go to c and d, and the first and second click listeners go to a and b with a listener argument. The names are unclear, and the calls are chosen only by argument type. So I have to make sure getResources().getColor(...) stays an int and true stays a boolean. Otherwise a call would quietly pick a different setter. The order in case 3 matters for meaning: "取消" is button one and goes with DialogCancelListener, and "确认" is button two and goes with AssignDialogListener.

The id swap keeps every guard as it stands. loadListFromServer tests only for null, and the click path tests only for an empty string before putting the extra. The reminder activity still reads its value under the "DoctorID" key. It then sends that value to queryMsgForDoc and updateDocReadStus, so the value needs to be the same identifier the server expects there. I should confirm that getUserId returns that identifier. The click path calls getUserId().equals("") directly, so it would throw on a null id. That was already true with getDoctorId, and it still needs a look.

Other places that still call getDoctorId, userSession, or the long builder names need the same treatment before the project builds. MenuFragment, WorkDesk_AddMemoActivity and WorkDesk_kindlyReminderActivity are already moving, and a project-wide search should catch the rest.

A test should check a few things. With a non-null user id, loadListFromServer clears items and starts UndealListTask with exactly that id. With a null id, it clears items and starts no task. Clicking a platform message puts the user id under "DoctorID". Case 2 shows a single "确定" button wired to DialogDismissListener. Case 3 shows "取消" and "确认" wired to the cancel and assign listeners in that order, with the Flipv effect and the white_c3 colours.